In the home/visitors question rows that show results, team icons loaded from URLs sometimes never appear. The failure is intermittent, and the text is left without its icon. The "VS" separator between the two titles also doesn't get the button layout sizing it should have. The row's own root layout gets those parameters instead, which can distort the whole row. Icons should load reliably every time a row is bound, and the VS cell should be sized like the other buttons.

Each icon in the row is loaded with Picasso into an anonymous Target object. That happens in getText and in the two builders that follow it. The Target is created inline and passed straight to Picasso, and nothing else holds a reference to it. Picasso keeps targets only through weak references, so the garbage collector can reclaim the Target before onBitmapLoaded fires. The callback then never runs and the icon silently doesn't show. Separately, getVS inflates its own binding but assigns buttonsLayoutParams to binding.root, the row's root, instead of myBinding.root. That looks like a typo.

I'll give the view holder a list that keeps each icon Target alive, adding each one with `.also` at the point it goes to Picasso. I'll clear the list at the start of the bind, alongside textsContainer.removeAllViews(). That keeps targets from a recycled row from piling up, and it lets stale ones be collected. Keeping references on the holder is simpler than turning targets into views or switching to Picasso's ImageView API, because the bitmap is applied in a custom way inside onBitmapLoaded. A stale target from an earlier bind could still fire into views that are already removed. That is harmless, since those views are detached. For getVS I'll set the params on myBinding.root. A test should check that the VS view carries buttonsLayoutParams, that the row root's params stay untouched, and that icon targets remain referenced until the load completes.